When a user leaves from the exit bottom dialog, either by tapping a promoted app or its install button to open the store, or by choosing the top star to rate, the "user is leaving the app" signal is recorded in the shared utilities. The main screen's promotion state no longer reads it from there, so the exit flow misses it. These two exits should set the flag that the main screen's promotion state actually reads.

Right now ExitBottomDialog sets PromotionUtils.isLeavingApp to true in two places. One is the gift/install click (layout_gift or btn_install with a current gift), just before it builds the store referrer. The other is the last star in the rating row, just before MarketUtils.rateApp. The main screen's promotion state now lives in PromotionSdk, which has its own isLeaving flag next to startDialogShown and the app lists, and MainActivity's exit flow presumably checks that one. Left alone, the dialog would write a flag nobody consults, and the app would treat a trip to the store as an ordinary exit. I could keep writing both flags, but that leaves two sources of truth. Pointing both spots at PromotionSdk.isLeaving and importing promo.sdk.lib.core.PromotionSdk is simpler. The referrer building, the toast and the APP_RATE preference stay as they are.

Other readers of PromotionUtils.isLeavingApp probably need a look so they don't keep depending on a flag that is no longer set. ExitBottomDialogTest has to reset PromotionSdk.isLeaving to false in setup and assert it is true after the install click produces the market intent. That test should still check the referrer string and the com.android.vending package too.